The shared string-resource holder exposes two of its most used entries under the one-letter names `l` and `x`. Only the doc comments beside them say that one is the "continue" label used as the negative button of the start dialogs and the other is the error title. Every call site in the start activity and the subscription screen reads like `getString(StringRes.l)`, which tells a reader nothing. I would like these entries to have descriptive names that say what they hold, with every caller updated, so the dialog-setup code reads clearly. No user-visible text or behaviour should change.

In `StringRes`, the field `l` points at `R.string.continue_text` and `x` points at `R.string.error_title`. In `MapAppStartActivity2`, `l` supplies the "bt.neg.txt" argument in several places: the initial message dialog with action 1, the `CacheDirErrorDialogFragment` with action 3, and the init-failure dialog with action 5. `x` supplies the "title" argument of the init-failure dialog and of the else-branch message dialog. `ManageCurrentSubscriptionActivity` also passes `x` to a `Toast`. The names are opaque, and their meaning lives only in comments.

I will rename the fields to match the resources they wrap: `continueText` and `errorTitle`. That follows the camelCase pattern already used by neighbours such as `gpxCreator`. I considered calling `R.string.continue_text` directly at the call sites. That would bypass the indirection the rest of this code relies on, since it still goes through holders like `StringRes` and `ResourceIdsSecondary`, so I keep the holder and only fix the names. The values are unchanged, so the dialogs get exactly the same strings as before. I will keep the doc comments, even though the new names now say most of what they say.

The rename has to reach every reference, or the build breaks. In this activity that means the three `continueText` uses and the two `errorTitle` uses. It also covers the Toast in `ManageCurrentSubscriptionActivity`. Other callers of `StringRes.l` or `StringRes.x` may exist elsewhere, so a project-wide search is still needed. The `ResourceIdsSecondary` entries such as `n1`, `m1`, `G1`, `y5` and `f2` are just as opaque, but I will leave them out of scope here. No new test is needed beyond compiling. A UI check that the start dialogs show the "continue" negative label and the error title would confirm nothing shifted.